The server list screen's view binding still refers to the old binding type for the shared tunnel chips layout. That layout now goes by a new name, so the old type no longer exists and the screen won't build or bind. The screen should bind the chips under the current type. Code that reads `includeTunnelChips` should keep working unchanged.

Right now `ActivityServerListBinding` uses `IncludeTunnelChipsBinding` in three places: the `includeTunnelChips` field, the matching constructor parameter, and the `bind` path, where the child found under `R.id.includeTunnelChips` is wrapped with `IncludeTunnelChipsBinding.bind`. The shared chips layout's binding is now `TunnelChipsBinding`, so each of those references has to switch to it. I keep the field and parameter name `includeTunnelChips` because it follows the include's id, not the layout name. That way callers that only touch `binding.includeTunnelChips` need no edits. Renaming the field to match the type would break them for no benefit.

The rest of `bind` stays as it is. It still looks up the child by id, still binds only when that child is non-null, and still casts the root to `CoordinatorLayout` afterwards, so a missing include is reported with the same id. Any code that names the old type explicitly needs a look, and so does any other screen that includes the chips; they probably need the same swap. A test should bind the server list layout and check that `includeTunnelChips` is a non-null `TunnelChipsBinding`. It should also check that a root without that id still fails with `includeTunnelChips` reported.